Several classes hold and pass around a coroutine scope, but the scope is typed as FlowEmitter. ScaffoldContent's eventEmitter field and constructor parameter are examples. The same object is handed straight to launch calls, and what comes back is really a Job, yet the code calls it a tree node. This mislabeling hides what the object actually is and makes the launch call sites confusing. The wanted outcome is that these values carry the real kotlinx coroutine scope type everywhere they flow, so the types match what the code actually uses them for.

In ScaffoldContent the eventEmitter field, the matching constructor parameter and the local copy made in the composable body are all typed FlowEmitter. The same value also feeds other types. MultiStepAction kind 10 passes it to Lambda.launch and stores the result as a TreeNode. Kind 11 and TooltipContentLambda case 1 cast the same slot back to FlowEmitter. The suspend lambdas SaveDocumentSuspend and StateMachineCoroutine cast their receiver argument to it. So FlowEmitter is really being used as the coroutine scope that composition remembers, and launch is really returning a Job. The naming probably misleads anyone who reads it as a flow collector.

The fix is to swap the type for kotlinx.coroutines.CoroutineScope wherever a scope is stored, cast or passed. I will type the launch result as Job. I will keep the field and parameter names, such as eventEmitter and flowEmitter, as they are. Renaming them would touch every constructor call site and is not needed to get the types right. Making FlowEmitter an alias or subtype of CoroutineScope would keep the confusion alive, so I prefer the direct replacement.

This has to land in every holder together: ScaffoldContent, MultiStepAction, LocalizedContent, TooltipContentLambda, BottomSheetSemantics and the two suspend lambdas. It also has to reach whoever constructs them, because a mismatch shows up at compile time at the typed constructors and as a ClassCastException at the casts in the switch branches. I still need to check for any remaining FlowEmitter casts on these Object slots. A test should build ScaffoldContent and MultiStepAction kind 11 with a real CoroutineScope. It should also confirm that kind 10 wraps a Job without cast failures.